The history data-access class takes its database helper under the name `coreH` in every method. The name says nothing about what the object is. Elsewhere the same helper is passed around as `dbHelper`, so reading the class next to its callers means translating between names for no reason. The deletion, lookup, query, insert and update methods should all call it `dbHelper`, so the code reads the same across files. Behaviour must not change: same queries, same return values, same locking, and no edits needed by any caller.

Six public static methods in HistoryDao take a DatabaseHelper parameter named `coreH`, and each does one thing with it: calls `getWritableDatabase()` to get the SQLiteDatabase it then deletes from, queries or writes to. This holds for deleteAll, deleteById, getValuesById, queryEntries, insertEntry and updateEntry. The name is unclear and matches nothing else I work with. The activities hold the helper in a field called `dbHelper` and pass it straight in, so a reader moving between a caller and this class has to map one name onto the other.

I'll rename the parameter to `dbHelper` in those six methods and update the single `getWritableDatabase()` call inside each. Nothing else in the bodies changes. The `_id` selections, the orderBy expression that adds the reservation start to the due time, the comment about getValuesById opening a writable handle for a read, and the `synchronized` modifiers all stay as they are. The same cleanup is reaching other files: MassMessageActivity2 is dropping its `r1` prefixes in favour of `reservations`, `reservation`, `fromMs`, `endMs` and `resourceDbId`. I'd like this class to land in the same state.

The code offers a second candidate. The helper around line 394, which builds ContentValues and then calls `insertEntry(actualContentValues, activity, databaseHelper)`, already uses `databaseHelper`. I could standardise on that instead. I'm choosing `dbHelper` because it is what the callers and the activity fields use, and it keeps the signatures and the `getWritableDatabase()` lines a little shorter. That leaves this file with two spellings. I'll check whether that method's own parameter should follow in the same change, or whether it is fine as a separate tidy-up. I'd rather not change its signature blindly.

On edge cases: a Java parameter name is not part of the method signature. Callers pass arguments by position, so every call site keeps compiling unchanged. Overload resolution does not change. Any reflective lookup by parameter type is unaffected. Local shadowing is the thing to check: if some method already has a local or field named `dbHelper`, the rename could silently bind to the wrong object. I'll scan each renamed method body for that, and also for any remaining `coreH` in code or comments. The comments in these methods refer to deleteById and exportAsStrings by name, not to the parameter, so they should still read correctly. I also need to search the wider project for other `coreH` uses, in other DAOs or in Javadoc `@param` tags, and decide whether they belong in this change too.

The only other code that must change is anything that would break the build: a stray `coreH` left inside a body after the signature is renamed. The compiler will catch that. Apart from that, the change stays inside this file plus the parallel renames already under way elsewhere.

Since the rename is purely lexical, the test I care about is that behaviour is identical. Existing tests that insert a history row, read it back with getValuesById, list it through queryEntries, update it, and delete it by id and then wholesale should pass unchanged. If there are none, a short round-trip test against an in-memory or test database would pin down what matters. insertEntry returns the new row id. getValuesById returns every column except the id. queryEntries returns an empty list rather than null when nothing matches. deleteAll returns true once the table is cleared. A clean compile of the whole project then confirms no caller depended on the old name.